The language-file loader in LocalizedStrings has a method called openRawResource2, which reads like an accidental copy of Android's openRawResource rather than saying what it does. It should get a name that says it opens a language's resource, so readers of loadProperties and its callers can follow the code. Behaviour must not change.

Today openRawResource2 looks up a raw resource id with getIdentifier, using the language name without an extension, and hands back openRawResource's stream. Nothing about it is a second version of anything. The "2" only invites confusion with the framework method it wraps. Other classes in this pass are also getting clearer names, such as conflicts becoming marks and expanded becoming newRecord. So I am renaming it to openLanguageResource. I am not changing its signature, its lookup, or what it throws: a name with no matching resource still ends in Resources.NotFoundException, as the Javadoc describes.

The method is public final, so every caller in the project still needs a look and must be updated with it. In loadProperties, the call inside the try changes. The comment in the NoSuchMethodError handler also names the method, so it has to follow the new name or it goes stale. A test should load a known language through the renamed method and check that the expected properties come back. That shows the rename changed nothing a user can see.